The test helper that holds the record button for three seconds and lets it go collects the new recording file too early. The recorder writes on its own thread, and the fake microphone keeps feeding full buffers, so the file may still be growing while the app uploads it. Recording tests should see a finished file that no longer changes once the button is released.

Today the fake microphone read sleeps 20 ms and always returns sizeInBytes, so the recorder never stops getting sound. `record` presses the button, waits until 3000 ms of recording have been counted, and then lists the folder for new .aac files, trusting a comment that says the file is already there. That holds only for the file's existence. The recorder thread can still be writing frames after the test moves on, so the bytes the app uploads may differ from what the test expects, and the result probably depends on thread timing.

I want a clear handoff point. I add a volatile `speaking` flag. While it is false, the fake read returns 0 and bumps a volatile `silentReads` counter. `record` sets `speaking` before pressing. After the 3000 ms wait it clears `speaking`, resets the counter, and waits until `silentReads > 0`. At that point the recorder thread has come back for another read after its last real frame, so that frame is probably already written. A fixed sleep would be guesswork, and waiting for the file size to settle could stop too early. Returning 0 depends on the recorder treating an empty read as harmless, which I still need to check. Tests should assert that the uploaded bytes match the recording mapped in `recordings`.